When a room is entered fresh, with no room theme kept from before, the theme answers late and the Play entrance for an open hall game often never appears. Play should show whenever a game of the hall is open, whatever the timing of the theme.

Today the room controller asks SudGameApi.getRoomPlayingGameEntrance during its data fetch, right after getRoomOtherData, when there is no observer. The answer updates Play, which lives inside RoomThemeContentView. But RoomContainerView only builds that content once the theme is known. On a fresh start the theme arrives after the entrance answer, so the answer lands before Play exists and is probably lost. I move the request into its own controller method, getPlayingGameEntrance, which reads roomId from RoomDataCenter and returns if it is null. RoomContainerView calls it right after it first creates the content view. Later theme refreshes only call refreshRoomTheme, so they do not ask again. This ties the request to the moment Play exists, not to the order of answers. Message 268 still covers tables that open later.

The existing test must reproduce the fresh start. Before joining, it writes an empty string to room_theme_content through MMKVUtil so that no cached theme is kept. It then checks that playingGameListSvg becomes visible and can be touched.